The ManageFeedsLayout constructor is hard to read because of how it builds its child views. The layout params for the header, the tab bar and the floating action button are written as raw -1 and -2, so a reader has to remember which number means fill-parent and which means wrap-content. The views are also constructed with null passed through a redundant (AttributeSet) cast. I want this code to read clearly at a glance, with no change to how the screen looks or behaves, so that later edits to the layout are less error-prone.

Right now the ManageFeedsLayout constructor creates a HeaderView and a PagerTabLayout with `(AttributeSet) null` as the second argument. It gives the header a ViewGroup.LayoutParams(-1, -2), the tab bar a LinearLayout.LayoutParams(-1, -2), and the floating action button a ViewGroup.LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header and tab bar fill the parent's width and wrap their content's height, and the FAB wraps in both directions. A nearby comment already says "Full parent width, height wrapped to content", which shows the intent the numbers hide.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold exactly -1 and -2, so the values passed do not change. For the tab bar, LinearLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the ViewGroup-qualified names work there too. I'll keep LinearLayout.LayoutParams as the type for the tab bar and not unify all three to one class, because the params type may matter to whatever parent or measuring code reads it. That is outside this cleanup.

I'll drop the `(AttributeSet) null` cast and pass plain null. The cast only matters when overload resolution is ambiguous. I still need to check that HeaderView and PagerTabLayout each have just one three-argument constructor taking a Context, a reference type and an int. If either has a second such overload whose middle parameter is a different reference type, a bare null becomes ambiguous and won't compile. The compiler will catch that right away. If it happens, I'll keep the cast only in that spot.

Everything else stays as it is: tab mode and indicator setup, the elevation computation, the click binding, and the order views are added. Since only constant spelling and a cast change, the behaviour and bytecode should match. A build confirms that the overloads resolve. A layout or screenshot test should show that the header and tab bar still span full width with wrapped height and that the FAB keeps wrapping its content.